The bind code in the log list adapter has small readability problems: a cast on the checkbox before setting its tag, and doubled parentheses around the path passed to the photo viewer. Both add noise. Tidy them without changing how rows bind or respond to taps.

When binding a row, the adapter stores the current log as the tag on both the edit button and the checkbox. Listeners read the log back from that tag, so a recycled view acts on its current row. For the checkbox it casts `holder.mCheckBox` to `CheckBox` before calling `setTag`. That cast does nothing: `setTag` is defined on `View`, and `mCheckBox` is already declared as a view, so the call needs no cast to reach it. Separately, the screenshot click listener calls `showPhoto((path))` with an extra pair of parentheses that changes nothing.

I'll drop the cast and call `setTag(log)` directly, and pass `path` to `showPhoto` without the extra parentheses. Behaviour stays the same: the same objects get the same tags, and the same path reaches `showPhoto`. I'm not changing anything else, such as how the field is declared. Existing tests that tap a recycled row's checkbox or screenshot should pass unchanged; no new test is needed.